The list-result callback in app.usage, and others like it, holds its continuation under an unreadable type name (g_2) and calls terse methods (v(), i()). Readers can't tell that it resumes a coroutine only while it is active. These should read as the coroutine types and calls they really are, with no change in behaviour.

Today ListResultConsumer keeps a g_2 handed in through its constructor. In accept it casts the incoming object to a List, checks v() on the callback, and if that is true passes the list to i(). From how the same type is built and used in readCommandOutput, g_2 is probably kotlinx's CancellableContinuationImpl, v() is probably isActive and i() is probably resumeWith. So the meaning is plain enough, but the names hide it.

I want to rename and leave the logic alone. The import, the field, the constructor parameter and the local all become CancellableContinuationImpl. The guard becomes isActive() and the delivery becomes resumeWith(result). The active check has to stay, so a result that arrives after cancellation is still dropped. ShellServiceConnection, PowerReadingsReceiver, CommandReaderTask and ThermalCommandRunner hold the same type and need the same renaming, so every caller agrees on the constructor signature. A test should check two things: an active continuation receives exactly the list passed in, and a cancelled one receives nothing.